When the network comes back while a screen is starting, the app can hang. The connectivity listener and a sync that is sending take the manager's lock and the user's lock in opposite orders. Network recovery should re-arm the user's sync without any risk of this deadlock.

Today onMessage sets manager.isOffline and, when the network is usable and a currentUser exists, calls currentUser.scheduleSync(5000L) directly on the calling thread. A screen's start resumes the network while it holds the manager's lock, so this listener probably runs under that lock. scheduleSync then needs the user's lock. A sync that is sending holds the user's lock and asks for the manager's. The two threads take the locks in opposite orders and can block each other forever. Rather than reshuffle locking in User or in the resume path, I move the scheduleSync call off this thread through manager.runInBackground, so the listener never reaches for the user's lock while the manager's is held.

I capture currentUser in a final local before posting. The Runnable then schedules against the user who was current when the network returned, even if manager.currentUser changes or becomes null before it runs. The isOffline update and the later access$6300 call stay synchronous. A test should drive a network-usable message while another thread holds the user's lock mid-sync, and check that both finish and that a sync still gets scheduled.